In the alarm editor, the Leave action and the from-date action are wired to each other's buttons. When I open another member's alarm, I expect the sidebar to offer Leave. When I open my own saved alarm, the date row should start with the from-date button and no Leave should appear. Today the date row's first button shows Leave, and the sidebar button carries the from-date action. Users therefore see a wrong control in both places and can't reliably leave a shared alarm from the sidebar. Please fix the wiring and cover it with a test that goes through the visible UI.

In the editor binding, `fromDateAction` goes to `largeIconButton.setItem` and `leaveAction` goes to `leaveActionButton.setSettingsModel`. The name is misleading. The `leaveActionButton` field is the date row's first button: it takes a settings model and is force-enabled once per full invalidation under bit 0x8000. `largeIconButton` is the sidebar item. So the two bindings are crossed. The existing `leavesAnAlarmIAmAMemberOf` test never noticed because it waits on `editAlarmViewModel.leaveAction` and calls `onItemClick()` on the model directly. That only proves the view model works, not that any visible button leads to it.

The fix is to swap the targets. `fromDateAction` goes to `leaveActionButton.setSettingsModel` and `leaveAction` goes to `largeIconButton.setItem`, each under its existing dirty-flag mask. Renaming the views in the layout would make the names honest, but that would ripple through generated field names and whatever else references them, which I'd need to check first. For now I'll correct the bindings and rewrite the 0x8000 comment, so it says plainly that `leaveActionButton` is the date row's first button bound to `fromDateAction`. That way nobody "fixes" it back.

The test should use views, not the model. I'll add a small `shown(tag)` helper. It finds a view by tag in the current `EditAlarmFragment` and returns true only if that view and every ancestor are `VISIBLE`. A view can exist inside a hidden container, so checking the view alone isn't enough. For the member alarm, I wait until `settingsbuttoneditleave` is shown and then `performClick()` it, keeping the existing assertions on navigation, `memberpuids` and the success dialog. Then I create and save an alarm of my own through `mainlistfab` and `editsave`, and reopen it. Here `leaveAction` being non-null only tells me the editor has loaded. I add a short settle so the pending binding flushes. Then I assert that `settingsbuttonsttDatefilterFrom` is shown and `settingsbuttoneditleave` is not.